The coroutine steps check a failed result from the previous step in inconsistent ways. PasswordRestoreCoroutine goes through a project-local helper in core.ResultChecks, while the navigation effects use a differently named helper. They should all rethrow failures through the one standard Kotlin runtime check, so the behaviour is uniform and easy to recognise.

In PasswordRestoreCoroutine.invokeSuspend, the incoming result object first goes through ResultChecks.throwOnFailure from core. A failed result from the previous step is rethrown before UiHelpers.runActivityAction runs and before Unit.INSTANCE is returned. AuthStateChecker and ResetFlagEffect do the same job through B2.a_2.e, a name that is unclear. So there are several wrappers around one idea, and a reader cannot tell at a glance that they match the standard Kotlin result check. I am replacing each call with kotlin.ResultKt.throwOnFailure and swapping or adding the import, which keeps the ordering: the check still runs first, ahead of any UI work.

The other way would be to keep ResultChecks and point the other files at it. But the standard function is the one the runtime already defines, so a local copy adds nothing. Before removing core.ResultChecks, I still need to search for any remaining callers. A test should pin down two things: a failure result passed to invokeSuspend is thrown and runActivityAction is never called, and a normal result still runs the action and returns Unit.